The element "see all" screen still relies on the old ad manager class and on an item-click listener from a package the project no longer uses. Other screens and adapters are moving to one shared ads manager and one listener location, so this screen is out of step and will not build against them. It should use the same ads manager and listener as everything else. Ad placeholders in the grid should keep appearing under exactly the conditions they do today: not subscribed, online, a positive ad count, and an ad id other than "0". The offline message should also behave as before.

ElementSeeAllActivity uses AdManager in four places. refreshView checks AdManager.isNetworkConnected to decide whether to hide noDataLayout or show the "You are not connected to the internet." text. The same check then gates ad-slot insertion in three places: the flaticon item list, the PosterConstant.ElementSeeAllArrayList grid, and paging when page > 1. Each insertion also needs the SUBSCRIBE preference to be false and AdManager.getInstance().getAdCount() > 0 and !getAdId().matches("0"). The click listener is imported from listener.ItemClickListener.

The rest of the app is being moved onto AdsManager, and ItemClickListener is being taken from layerButton. FlatSearchByIconOrPackActivity, NewAddHomeFragment and BackgroundAdapter are all being moved the same way. Connectivity goes through AdsManager.isNetworkConnected, and ad settings are read from AdsManager.getAdConfig() rather than from a singleton instance. If this activity stays on the old names, it either breaks the build or leaves two ad managers in use side by side. So I switch the import and every call site here. I don't want to add a wrapper or alias that keeps AdManager alive. The goal is one entry point, and the sibling screens already call the new one directly.

The logic has to stay the same. Each condition maps over directly: the network check becomes AdsManager.isNetworkConnected, and getInstance() becomes getAdConfig() with the same getAdCount() and getAdId() calls. The grid path already guards with getInstance() != null, and that becomes a getAdConfig() != null check. The other two paths had no such guard before, and this change doesn't add one. Whether they should have one is a separate question; I won't reshape the conditions here. NewAddHomeFragment reads getAdStatus() from the config while this screen reads getAdId(). I still need to confirm that the config object returned by getAdConfig exposes getAdId and getAdCount with the same meaning the old instance had.

Besides the ad calls, the ItemClickListener import has to point at layerButton. I need to check that its method signature matches how the adapters here implement it, especially the integer position callback. ExitAdHelper keeps coming from the same package, so I leave it alone. FlatSearchByIconOrPackActivity receives the same treatment in parallel, including its showAdThenStart call that launches this activity. Any remaining references to AdManager or the old listener packages elsewhere still need a project-wide search, because the build won't be clean until all of them are gone.

A test should pin down the unchanged behaviour through the new manager. If the user is not subscribed, is online, the ad count is positive and the id is not "0", placeholders are inserted in all three places. That includes pages after the first, where index 0 of each page gets a slot. If the user is subscribed, offline, has a count of 0, or has an id of exactly "0", no placeholders appear. For refreshView, connected should hide noDataLayout, and disconnected should set the offline text. Beyond that, the project should compile with no reference to the old AdManager class left in this activity.